The product comment list no longer builds against the reworked shared helpers. The view-tag reuse helper has changed shape and the comment's score is no longer a Float. The adapter should compile and behave as before: cached image adapters on recycled rows, and a correct star rating.

ProductCommentAdapter binds each comment row. It sets the rating bar from data.score and caches an ImageAdapter on the view tag through useViewTagCache with an anonymous ViewTagReuse. That object is currently created as a subclass with a constructor call. ViewTagReuse is probably now an interface, so the constructor call has to go. IndexAdapter needs the same fix for its nested IndexProductAdapter.

RatingBar.rating takes a Float, and score is probably now another numeric type, so I convert it with toFloat() at the call site. I do this rather than change the model back to Float, because other code may rely on its new type. The reuse logic stays as it is: it reuses the tagged adapter or makes a new one. Other callers of UserManager and EventChangeMainTable move in step. A test should check that a recycled row reuses its cached adapter and that a fractional score shows unchanged on the bar.